When a PollRequestSocialFeed is passed through a Parcel, its content ids are dropped, so the request rebuilt on the other side has lost its filter. The ids should survive, and a null list should stay null rather than become an empty list, so the requests behave the same after crossing process or component boundaries.

Right now writeToParcel writes the string, the int id, and then a presence byte followed by sort only when sort is non-null. The Parcel constructor reads those fields back in the same order. contentIds is never written, so any list set before parcelling is gone afterwards. PollRequestRecognition has the same gap and needs the same fix.

I'll reuse the existing presence-byte pattern: after sort, write 0x00 for a null contentIds, or 0x01 followed by writeList. The reader checks that byte and either sets null or makes a new ArrayList and fills it with readList, using Integer's class loader. Writing the list without a flag would not keep null and empty apart, and the flag matches how sort is already handled. Because the reader depends on field order, the new block must come last in both methods, and the layout comment has to say so. Tests should round-trip null, empty and non-empty contentIds, each with and without sort, and check that the other fields still read back correctly.